List rows across the browser's sheets and settings pages are built from several overlapping helpers. Each helper names its parameters differently (body, message, description, name, icon, tile, actions), so rows drift apart in look and are harder to write. One consistent row API is wanted everywhere.

In the info sheet, the connection-status row goes through BrowserDialogs.listRow. The label is passed as title and the explanatory line as body. The lock or warning tile is passed as tile, picked by whether the page is https. Other screens reach for BrowserDialogs.actionRow, showEntry, BrowserDialog, sheetRow or SItem instead, each with its own parameter names. The icons also come in two forms: some callers use AppIcons, others call functions on Icons. The fix is to route every row through one ListItem from app.ui, using title, subtitle, leading and trailing.

This file only needs to swap the import and rename body to subtitle and tile to leading. The title and icon choice stay the same. The desktop-site and blocker switches below this row probably keep their own component, which I still need to check. Aliased imports in other files keep those edits small. A test should confirm that both the https and non-https branches still show the right title, subtitle and tile.